Every fragment in the main screen talks to MainActivity through its own set of hook names, even when they mean the same thing. Finishing a bulk action, setting the toolbar title, refreshing the menu after data loads, reacting to a note being opened, and checking whether the activity can take input each go by two or three different names depending on the fragment. This makes the host activity hard to follow and easy to get wrong. The fragments should all use one consistent set of activity calls, and their behaviour should stay the same.

Right now NotesFragment, ArchiveFragment, TrashFragment, CalendarFragment2 and NotesTabsFragment each reach into MainActivity with their own vocabulary. Before a bulk write, NotesFragment calls startWork and ArchiveFragment calls finishActionMode. That covers reminders, colors, labels, sticky flags and trash toggles. For the title, NotesFragment calls setFragmentTitle, CalendarFragment2 calls updateTitle, and NotesTabsFragment calls setFragmentType. After a load, the calls are refreshTitleBar, onFragmentDataLoaded or onFragmentLoaded. After a note opens, they are refreshNavigation, onNoteLaunched or onNoteOpened. The "is the activity usable" check is isInForeground, ensureActionMode or canSelectNotes. The names point to the same few responsibilities, so the activity has to keep several entry points in step. A reader also can't tell whether they really differ.

I want one name per responsibility. Before a bulk write, every fragment will call dismissProgress. Every fragment will use setToolbarForType for the title and updateMenuVisibility once data is in. After opening a note, each one calls dismissSnackbar, and for the readiness check it uses isActive. In NotesTabsFragment the tab handling moves to hideFab and updateFabVisibility, and the dialog results move to requestCloudSync and openBackupSettings. I'm choosing to update the call sites directly and not keep the old names as thin delegates in MainActivity. Delegates would keep the duplicate surface I'm trying to remove, and new code would keep picking names at random. The fragments I'm touching are the callers I know about. The remaining files that change with this still need a check so that no old name is left in use.

Order and side effects around each call have to stay exactly as they are. In each bulk action, updatesEnabled or notifyEnabled still goes false first, then the activity hook runs, then the NoteDataOps or NoteRepository write happens. The empty-selection early return in NotesFragment still calls the hook and returns true. The All tab still takes its title from string resource 2131951704, and a Custom tab still uses tabInfo.name. The foreground check in NotesFragment still goes through requireActivity, which throws when there is no activity, so its return-false branch is never reached.

A few spots need more than a rename. The sync message action in NotesFragment will call openPreferences where it used to call openSyncSettings. If that lands on the general preferences screen and not a sync-specific page, the user sees something different, so I need to confirm that is the intended destination. In NotesTabsFragment the show branch becomes updateFabVisibility. The name suggests the activity decides whether to show the button and doesn't simply force it visible. That is probably fine for the All and Custom tabs, but it's worth checking against whatever state the activity tracks. The comment above the sticky bulk action in NotesFragment still says startWork and needs a look so it doesn't go stale.

MainActivity itself has to expose this consolidated set and drop or merge the old entry points. Any other caller of the retired names will fail to compile until it is moved over. In a way that helps, because the compiler will list every call site that still needs attention.

Tests should pin down that each NotesFragment bulk action disables updates and calls the progress-dismiss hook before the repository write. They should check that the All and Custom tab titles come through unchanged and that the menu refresh follows. Opening a note should dismiss the snackbar. A sync-message click should reach the preferences screen and a backup-message click should reach backup settings. Calendar and Settings tabs should hide the floating button, and All and Custom tabs should ask the activity to re-evaluate it.